Taking a background photo with the camera hands the camera app a file Uri, which another app may not be given. Newer Android versions reject this, so the camera flow fails. The camera should receive a Uri it is allowed to write to, and the photo should still come back rotated correctly.

Right now BackgroundSettingActivity puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. On recent Android versions, passing a file Uri to another app across the intent is refused, so the camera cannot save the picture. I will build a content Uri through FileProvider with the authority getPackageName() + ".provider". That authority has to be declared in the manifest with matching path configuration, and I still need to check that part. The other option is to keep the file path and relax the strict-mode checks. I am not doing that, because it only hides the restriction.

The test currently writes the JPEG with a FileOutputStream on output.getPath(). That only works for file Uris. The test should assert that the scheme is "content" and then write through getContentResolver().openOutputStream, the way a real camera app would. After that, the existing EXIF-rotation checks run against the decoded result.